The onboarding guide shows empty pages. None of the three pages shows its picture or title text, and the last page has no button to leave the guide, so a new user cannot get out of it. The same thing happens after the system recreates the guide screen, for example on rotation. Each page should show its own images and titles, and only the last page should offer the way out, including after recreation.

SimpleGuideFragment's processData reads image1, image2, title1, title2, title3 and showButton. The class comment says setRes has to set these first. GuideActivity fills its res, res2, resTitle and resInnerTitle arrays, but it creates the three pages with getInstance alone and never calls setRes. So every id stays 0, showButton stays false, and no page has the exit button. I'll have the activity call setRes on each page. The first two pages get their round backgrounds and no button. The third page gets no round, which is 0, and showButton set to true.

That only covers first creation. When the system restores the fragments, it builds them with the no-argument constructor and setRes is never run, so they would go blank again. I could move the values into arguments on getInstance, but setRes is the path callers already use. Instead I'll save the six values as an int array in onSaveInstanceState, encoding showButton as 1 or 0. In onCreate I'll read the array back and feed it to setRes only if it is present. A fresh page has no saved state and keeps whatever setRes gave it. The same fragment in the other welcome package needs the same two methods. A test should recreate GuideActivity, then check that the first page shows guide1 and that the third page shows guide5 and the guide_start button.